Command IDs are written as bare integers at their send sites, such as 1270 for paste in ActionPaste and 440 for list selection. Readers cannot tell which command a number means without looking it up, and a typo silently sends the wrong command. Each send should name its command instead.

Right now ActionPaste builds a LocalCommand with the literal 1270, plus the current MVC model and the controller, and sends it only when getMVCModel() is non-null. Its sibling actions do the same with their own numbers: 1290 for cut, 1280 for copy, 1300 for select-all, 450 for edit and 460 for delete. The problem is readability and risk. A typo like 1207 would compile fine and dispatch something else, and finding every sender of paste means searching for a number.

I'll point each send at a named constant in the shared Commands class, CE_ITEM_PASTE here. A private constant in each action wouldn't work, because the controller handling the command needs the same name to match against. The values must stay exactly as they are now (1270 for paste), or dispatch breaks. So Commands needs checking for those values, as do any receivers still comparing against the raw numbers. The null guard and the payload stay unchanged. A test should check that the paste command still carries ID 1270 along with the model.